Several connection-related faults need fixing, each pinned by a test so it stays fixed. The connection notification is created on a channel the system treats as blocked, so users never see it. When a free session ends without the kill switch and the server cannot be reached, the app keeps believing a tunnel is active. A config whose MTU can't be read should start no tunnel. Revisiting Home piles up Private DNS watchers. Tapping Update on a device with no store app opens nothing useful. Rotating the phone while a policy-change reconnect is pending crashes the app.

These faults share one flow: connecting, keeping the session, and tearing it down. I want each one covered in the VPN test class rather than scattered across files. The connection notification is the simplest. NotificationUtils creates "TimeChannel" with IMPORTANCE_NONE, which means the system blocks it. The foreground notification exists, but nobody sees it. I am raising the channel to IMPORTANCE_LOW so it stays quiet but visible. In the existing connect test I will read the channel back through NotificationUtils.NOTIFICATION_CHANNEL_ID and assert its importance is not IMPORTANCE_NONE.

The end of a free session is the case with real consequences. When the countdown runs out, TimeService calls stopVpnFromService and then apiCallDisconnect. But disconnectListner only clears state when the result code is 200 or 2. If the network is gone at that moment, the tunnel is down while the service keeps running, isTunnelActive stays true and the server position is kept. Because the tunnel is already stopped, the local state should be cleared whatever the call returns, so the listener will do it unconditionally. The test turns the kill switch off in Account, connects free, and points the server property at an unreachable endpoint. It then advances the looper past ten minutes. It asserts the service stopped itself, the tunnel flag is false and the server position is -1. While in TimeService I will also make timeString volatile and guard against a null startTime in the tick, since the tick may run after the timer is reset.

The Private DNS watcher in DashboardFragment registers an anonymous NetworkCallback every time it runs and never unregisters it. Each return to Home probably adds one more. I will keep the callback in a field and unregister it in onPause. The test extends the automatic-DNS case: close the tooltip, then go to Settings and back to Home twice. Afterwards it counts the registered callbacks whose class name contains DashboardFragment, which must be exactly one.

The update fallback catches ActivityNotFoundException and then tries the same market scheme again, so a device with no store app gets nothing. The fallback should open the https store page instead. To test it, I make Robolectric check activities and register only a browser that handles https VIEW intents. Then I assert that the started intent carries the web page.

The rotation crash comes from handleConnectResult in AdvancedSettingFragment. It calls requireActivity unconditionally, so a reconnect answer that arrives after the fragment is detached throws. Guarding the whole body with isAdded is enough. The hard part is the test, because settling the looper would deliver the answer before the recreate. So I am adding a step helper that runs the main looper one task at a time until a condition holds, with a bounded number of iterations and a failing assert if it never does. The test switches to strict after connecting premium and confirms the dialog. It steps until the second connect request has been sent, then recreates the activity and settles. The policy must be STRICT and the app must still be running.

Finally, a tunnel config with an unreadable MTU ("auto") must not produce a half-configured tunnel. Where that value gets parsed still needs a look in the tunnel code. The test sets the standin MTU property, grants consent, and waits for client/connected. It then asserts no tunnel is connected and the active flag is false. hostReset must clear that property as well, so it cannot leak into other tests.